When a yellow-page APK download gets an HTTP error status, or saving the file throws, the user gets no failure signal and the download just silently stops. The streams used for saving are also left open. Failures should reach the failure callback, and streams should always be closed.

Right now the download callback's onResponse passes response.body straight to model.saveApk and only calls onResult from inside saveApk's success callback. A non-2xx response still has a body, so an error page can get written to disk as if it were the APK. When saveApk hits an IOException it just prints the stack trace and returns, so neither onResult nor onFailure ever fires and the caller waits forever. Inside saveApk, fos, bis and input are only closed on the happy path, if at all, so an exception leaks them.

I check response.isSuccessful first and, if it fails, close the response and invoke onFailure. To find out whether saving worked, I track a local saved flag set inside the result lambda, which keeps saveApk's signature the same. That works because saveApk invokes its callback synchronously. Closing goes in a finally block in saveApk, null-safe so it covers streams that never opened. A test should cover a 404 response and a write failure, and check that onFailure fires once and onResult never fires.